The draft user-input file DAO is written against a set of in-house persistence wrappers and an unclearly named reactive type (h_2 with a factory called f), while the rest of the data layer is moving to the standard Room and RxJava types. This mismatch makes the class hard to read and hard to wire to a RoomDatabase, and it keeps the whole module tied to the old wrappers. Please port the DAO so it takes a RoomDatabase and exposes its lookup as a plain RxJava Maybe. Its SQL, binding rules and deferred-execution behaviour must stay exactly as they are.

Right now UseCaseDraftUserInputFileDao2 takes a DatabaseHandle. It builds its insert through an InsertionAdapter and its delete through a DeletionAdapter, and binds values on a SqlStatement. For the lookup it acquires a QueryStatement, runs it through QueryUtil.query, and resolves columns with ColumnUtil.getColumnIndexOrThrow. getByIdentifier returns h_2, which it builds with h_2.f over a Callable. These names are unclear on their own, but they line up one-to-one with Room's RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil, and with RxJava's Maybe.fromCallable. The sibling DAOs for session files, policies and emergency numbers are being moved onto exactly those types, so this class is the odd one out.

I could keep the wrappers and add an adapter layer that hands a RoomDatabase to them. That would leave two vocabularies for the same thing and keep the unclear h_2 in a public signature. A straight type-for-type swap is the smaller change. It keeps every query string, bind position and comment as they are and only changes what they are expressed in. The overridden methods already use Room's names, createQuery and bind, so nothing inside the anonymous classes needs restructuring beyond the SqlStatement parameter type.

The behaviour I must not disturb covers the following. The insert query uses nullif so that a draftFileId of 0 becomes NULL and the row gets a generated key. Bind positions 1 to 3 must follow the column order. The delete acquires and binds its statement inside call(), so each subscription binds fresh, and a null identifier is bound with bindNull. In getByIdentifier the RoomSQLiteQuery is acquired and bound when the method is called, not per subscription. That one binding is reused on every subscription, and the Maybe must still run the query again each time it is subscribed. Column indices are still looked up before moveToFirst, so a schema missing a column throws even on an empty result. With no row, the result stays null. I have to check the rest of call() to make sure a null result still turns into an empty Maybe and is never emitted as a value. Maybe.fromCallable treats a null return as completion, which fits.

A couple of edge cases need care. draftFileId is read as a primitive long with no null check, and I am not touching that. A null identifier in the lookup binds NULL and so matches nothing, which gives an empty Maybe. The Completable paths keep Completable.fromCallable-style deferral, so swapping the statement type must not move any acquire or bind out of call().

Outside this class, the UseCaseDraftUserInputFileDao interface probably declares getByIdentifier with the old return type. It will need to return Maybe too, and so will any callers that name h_2 explicitly. Whatever builds this DAO has to pass a RoomDatabase instead of a DatabaseHandle. It is also worth a look whether anything else still imports the old persistence, database or dbutil packages once the sibling DAOs are converted, because they may become removable.

For tests, I want an in-memory Room database. The test should insert an entity with draftFileId 0 and check that a key is generated. getByIdentifier should then return that entity with all three fields intact. An unknown identifier and a null identifier should both complete empty. Subscribing twice to the same Maybe should show the query running again against current data. Subscribing to the delete Completable should remove matching rows, while merely creating it without subscribing should leave the table unchanged.